The image-picker helper `addImage` in the car-info screen, and the one in the picture-preview screen, take two parameters named `c` and `p`. The Javadoc has to explain that they are the camera and gallery request codes. Readers have to cross-check the comment to know which code goes to which intent. The parameters should have self-explanatory names, and the behaviour should stay exactly the same.

Right now `addImage(final int c, final int p)` shows a two-item dialog ("拍照" / "图库"). The camera branch builds an output file URI and calls `startActivityForResult(intent, c)`. The gallery branch picks an intent that depends on the SDK version and calls `startActivityForResult(intent, p)`. The only clue to what `c` and `p` mean is the Javadoc, which says the caller passes 0 and 1 to match `onActivityResult`. The names carry no meaning of their own, and `PreviewPictureActivity` has the same helper with the same cryptic names. I'll rename them to `cameraRequestCode` and `galleryRequestCode` in both places.

I'll also reword the comment so it no longer refers to single letters, while keeping the note about 0 and 1. I considered introducing named constants for 0 and 1. That would mean touching the callers and `onActivityResult`, which is a wider change than this rename needs, so I'm leaving it out. The parameters stay `final` because the anonymous `OnClickListener` captures them. The order and the values passed are unchanged, so callers need no edits. No new test is needed. Any existing check should still confirm that the camera choice uses the first code and the gallery choice uses the second.